The paging subscribers, starting with CoinsConsumeSubscriber, copy `this.presenter` into a local variable (such as `coinsPresenter`) just before calling `setTotalPages` or `setCurrentPage`. That copy is used for one or two calls and then forgotten. The same method already uses `this.presenter` directly for `getView()`, so it reads inconsistently and suggests the local matters when it does not. I want these handlers to use the presenter field directly everywhere, with identical behaviour, so the paging logic is easier to read and review.

In CoinsConsumeSubscriber's code-0 branch, both the load-more path and the refresh path assign `this.presenter` to a local `coinsPresenter`. They then run the redundant null check on `getData()` and call `coinsPresenter.setTotalPages(...getTotal())`. Next to that, the same blocks call `this.presenter.getView()` without a local. After the branches, a third `coinsPresenter` copy increments the page with `setCurrentPage(getCurrentPage() + 1)`. The local adds nothing. It is a plain reference copy of the same object, taken right before use, so calling through `this.presenter` is equivalent. I am replacing each use with the field and dropping the declarations.

I am deliberately not tidying the rest. The repeated `getData() == null` checks with `Intrinsics.throwNpe()` stay exactly as they are, and so do the `-200` branch and the error branch. Collapsing those checks would change how a second `getData()` call returning null behaves. That is a separate question from this cleanup. The page increment also keeps its position, so only code 0 advances `currentPage`. The same pattern appears in LivesSubscriber, RankingSubscriber, InvitationListSubscriber and IncomeConsumeSubscriber, where the local may be typed as `PagingPresenter` or as the concrete presenter. I am making the same substitution in each so they stay uniform.

Behaviour should not change, so a test should pin down the existing paging effects. With code 0, loading more should call `setTotalPages` with the response total and show the list. It should also move `currentPage` from 1 to 2, which matches the comment about the next `loadCoins` call. Refresh should do the same through `showConsumeList`. A null data payload should pass null to the view and still advance the page. Code -200 should call `showConsumeMore(null)` and leave `currentPage` unchanged.